The full-bleed video page does not line up with the rest of the playback code. It reads call-to-action fields that the Video model does not use, hands the binding the wrong thing for feed properties, and calls a binding method with an unclear name. The fit-layout page has the same problems. Both pages should build and show the CTA label, tag and content description from the model's real action fields, and bind the way standard data binding expects.

FullBleedVideoViewFragment reads mVideo.callToActionType to choose the CTA label. It reads mVideo.callToActionText as the text that overrides that label and also sets the content description. In onCtaLaidOut it puts the lowercased type into the CTA's tag. It also passes VideoFeedProperties.current to setFeedProperties and calls viewDataBinding?.r(), whose meaning is unclear. VideoViewFragment uses a third set of names (ctaType, ctaText, VideoFeedProperties.properties) and other unclear calls such as b() and a(). None of these agree with the Video model or the binding classes, where setFeedProperties takes a VideoFeedProperties directly.

I'll switch to the model's names: actionType for the type and actionTypeTranslation for the custom text. I'll pass VideoFeedProperties itself, and call executePendingBindings(), which is the ViewDataBinding API. I could add callToAction aliases on Video instead, but that leaves two names for one field, and the sibling fragment would still drift. VideoViewFragment gets the same renames. It also switches to the layoutId property, the binding's root, and adView?.destroy(). The binding classes need setters for video, index, feed properties, fragment and the view models. I should check the remaining callers of the old names.

The CTA logic itself stays the same. A null or empty type produces no label. A known type gets a localized label, and any other type gets an empty one. A non-empty translation replaces the text and sets the content description, while an empty translation leaves the label alone. The tag is the type lowercased with Locale.getDefault(), and it is only set when the type is non-null. A test should pin each of these cases and check that the binding receives VideoFeedProperties.